When the video-witness session ends, VideoActivity just closes, so the screen that launched it never learns how the call ended. The launching screen needs the end reason returned in a "result" extra, so the account-opening flow can react to a completed, hung-up or failed video session.

Today endVideo(reason) returns early if the session has already ended. Otherwise, when the condition of the block around those calls holds, it leaves the AnyChat room and logs out, and then it calls finish(). The reason string is accepted but never leaves the activity. A caller that started the screen for a result therefore gets nothing it can read back. I want to call setResult(RESULT_OK, ...) just before finish(), with an Intent carrying the reason under the key "result". The key has to match what the caller reads, so I need to check the launching side, probably a web bridge or activity in the account-opening flow. Putting it in endVideo covers every exit path that goes through that method. The ended guard keeps a second call from overwriting the first reason.

The back button and system kills do not go through endVideo. For those the caller probably still sees RESULT_CANCELED with no data, and that case still needs a look. I also need to add the Intent import. A Robolectric test should call endVideo with a known reason and assert two things through the shadow activity: the result code is RESULT_OK and the "result" extra equals that reason. It should also check that a second endVideo call does not change the result.